In `applyZoneData`, the parameters holding the point and line features are named `p` and `l`. These single letters are hard to read and easy to confuse with the other point and line states the function takes. They should get descriptive names so the function is easier to follow and maintain. Behaviour must stay exactly the same.

`applyZoneData` takes the optional full-data holders `allPointsState` and `allLinesState`, the displayed states `points` and `lines`, and two bare lists called `p` and `l`. It writes those lists into the holders and the displayed states, builds `partMap` from `allData` by id, clears `isLoading`, and then calls `fitCameraToData` with the camera state and the same two lists. With so many point- and line-related names in the signature, `p` and `l` don't say which is which or that they are the source features. I'm renaming them to `pointFeatures` and `lineFeatures`. Those names match their element types, `MapPointFeature` and `MapMultiLineFeature`, and they don't collide with `points` or `lines`.

This is a pure rename inside the function body. Parameter order and types don't change, and neither does the order of state updates or the camera fit after loading ends. Call sites that pass arguments by position need no change. Any caller that uses named arguments `p =` or `l =` would break, so I still need to search for those. A test can keep asserting that both state pairs get the given lists and that loading is false before the camera fit.